The kit's service provider offers executors and text helpers, but it gives no single place to reach the application context, the APM feature flags, the shared state holder, or stored announcements. Announcement code needs to look an announcement up by id and to store one, writing over any stored copy, through that provider. It also needs the other three, so it stops depending on scattered singletons.

Today ServiceProvider already acts as the kit's locator. It hands out named single-thread executors through threadPoolMap, exposes configHelper, and does HTML stripping, but the announcement flow has nothing there for context, flags, state or announcement storage. I'll add thin static accessors marked @JvmStatic so Java callers such as the announcement manager can use them without going through the object instance. The context comes from Instabug.applicationContext() and is documented as null before the kit starts, so callers must handle null. The state holder is TaskDispatcher.getInstance(). The flags accessor builds a new FeatureFlagStore on every call; that is probably fine if the store reads its values fresh each time, but I still need to check it holds no state worth sharing.

For announcements, the lookup delegates to AnnouncementCache.get(id) and returns null when nothing is stored. The save does an upsert: it tries insert first and falls back to update only when insert reports false. I prefer this to a separate exists-check followed by a write, because it keeps the decision in one place. What happens if the update also fails is not handled here and needs a look in the cache. Tests should pin three things. A lookup for an unknown id gives null. Saving the same id twice leaves one record with the second version's data. The context accessor returns null before start.